In the camera screen, some local variable names no longer say what they hold. The camera setup code keeps the chosen picture size in `big`, even though the loop picks the first size that fits within 1600x1200, which is not necessarily the largest. It keeps the chosen preview size in `prev`, which reads like "previous." The scan-frame overlay calls the corner-mark stroke length `cnt`, which reads like a count. Please rename these so the code reads accurately and is easier to maintain. Camera behaviour and the drawn overlay must stay exactly the same.

The camera parameter setup in `CameraActivity` walks `getSupportedPictureSizes()` and takes the first size whose width is at most 1600 and height at most 1200. It stores that size in `big`, and the existing comment already warns that this may not be the largest. The name claims the opposite of what that comment says. Next, the preview selection tries exactly 1280x720, then the first exact 16:9 size found by cross-multiplying, and otherwise `pl.get(0)`, and it stores the result in `prev`. In the overlay drawing, `cnt` holds `dp(25)` and is used as the length of each of the eight corner strokes. All three names point a reader the wrong way: "big" suggests a maximum, "prev" suggests a previous value, and "cnt" suggests a counter.

The fix is a pure rename. The picture size becomes `pictureSize` and the preview size becomes `previewSize`, which match the `setPictureSize` and `setPreviewSize` calls they feed. The corner stroke length becomes `mark`, which ties it to the comment about corner marks. I considered changing the selection logic so that "big" would actually be true, for example by picking the largest fitting size. That would change which photo resolution devices get, and it goes beyond what is asked. The comment deliberately documents the first-fit behaviour, so the name should follow the behaviour, not the other way round. I also considered pulling the 25dp length out into a named constant. A local named after its role is enough here and keeps the change minimal.

Edge cases matter only in that nothing may shift. The null checks stay: the picture size is applied only when one fits, so the default size is kept otherwise. The preview fallback to the first listed size is still assigned before `setPreviewSize`. The loops keep their `break` after the first match, so the order of preference is unchanged. I must take care that every use gets renamed. Each of the eight `drawLine` calls uses the stroke length in one coordinate, and a missed one would fail to compile rather than misbehave silently, which is reassuring. All of these variables are locals inside their blocks, so nothing outside these two spots refers to them.

Nothing else needs to change. The Chinese and English comments still describe the logic correctly. The surrounding try block, `setJpegQuality(92)`, and the text drawing below the frame are untouched.

There is little for a test to check beyond equivalence. If there is a way to exercise the parameter setup with a fake list of sizes, it should confirm that the first size within 1600x1200 is chosen even when a larger fitting size appears later. It should also confirm that 1280x720 wins over an earlier 1920x1080, that a 16:9 size wins over a non-16:9 first entry, and that the first entry is the fallback. For the overlay, a visual check that the corner marks still run 25dp inward from each corner is sufficient.